Several types that the I9 attachment "add documents" view model builds have had their constructor parameters renamed: the success result, the task field upload request and the upload-files data. The view model still passes the old argument names, so it no longer compiles. It needs to match the new names while behaving exactly as before.

Right now the view model builds `AddDocumentsResult.Success` with `documentType` and `documentBack`, and the task field request with `fieldContent`. It builds `UploadFilesUseCase.UploadFilesData` with `maxFileSize`. Those parameters are now `type`, `documentBackSide`, `taskFieldContent` and `files`. The companion mapper code is already being moved to the new names on `I9DocumentUi` and `DocumentFilesSavedStateHandle`. I only need to rename the named arguments at each call site. The values passed stay the same: `params.type`, the mapped back side, the `FileUpload` content and `fileSizeLimit`. The name `files` for a size limit is unclear, so I want to confirm that it is really the size-limit parameter of `UploadFilesData` and not a list.

I keep named arguments instead of going positional. `Success` takes several `I9DocumentUi?` values of the same type: front, back and two supporting documents. Positional arguments could swap them silently. Kotlin has no parameter aliases, so keeping the old names would take extra constructors, which is noise. Other callers of these types probably need the same renames. Tests should check that the returned result still has the back side and both supporting documents in the right slots. They should also check that the upload request carries the same file guid and name, and that the upload data still gets `fileSizeLimit`.